In FiveCustomLayoutMediation, the layout parameters for the centered ad container sit in a local called `param`. The name is terse and inconsistent with the more descriptive names used elsewhere. It should be renamed to say what it holds, so the view setup is easier to read, and behaviour must stay identical.

When building the container, the code creates a new RelativeLayout and builds WRAP_CONTENT layout params. It adds CENTER_IN_PARENT with -1, which the comment notes is RelativeLayout.TRUE, and adds customLayout to the container with those params. It then attaches the container to layout and sets isSuccess. The local holding the params is `param`. I want it named `layoutParams` so it is clear at a glance what is passed to addView. This matches the wider cleanup of vague locals, such as Common's `tokens` and `hasRow` and Weight's `pattern`.

This is a rename only. The variable's type, the rule and its value, the addView call and the IllegalArgumentException handling all stay as they are. Swapping the -1 for the named constant is tempting but out of scope. The only check needed is that the new name does not clash with another local or a field in this method. No new test is needed. Existing behaviour, with the ad centered in a fresh container and isSuccess set on success, should stay green.